The picker dialog that lists items and opens the chosen one is built with a lambda click handler. It needs to compile and work on toolchains or Java source levels that do not support lambdas, so the project builds everywhere it is expected to.

Right now DynamicProgressDialog wires up its ListView with a lambda for setOnItemClickListener. The lambda starts an activity from intentFor(items.get(position)) and then dismisses the dialog. Lambdas need Java 8 language support, and this is probably the only spot in the class that needs it. On a build set to an older source level, the whole file fails to compile. I'll keep the behavior exactly as it is and write the listener as an anonymous AdapterView.OnItemClickListener whose onItemClick has the same body.

An anonymous inner class can only capture effectively final locals on old compilers if they are explicitly declared final. So context and items become final constructor parameters. I also need imports for android.view.View and android.widget.AdapterView. dismiss() still resolves to the enclosing Dialog, so no qualifier is needed. A quick check should confirm that tapping a row still launches the intent for that item and closes the dialog.